The emergency-mode factory is full of bare numbers and literal strings whose meaning is invisible at the call site: dialog ids passed as 0 to 5, a -99 "no value" placeholder in the start-up logging records, a large decimal status-bar disable mask, a package-group key typed as a string, and hand-written intent action and extra names. Nobody can tell which dialog or which status-bar features are involved without digging elsewhere. I want these expressed through named platform or project values, plus small redundancies tidied, so the code reads clearly and stays consistent with the services around it, with runtime behaviour otherwise preserved.

Right now EmergencyFactory calls mDialogHandler.showDialog with plain integers, 0 for the emergency choice, 1 for the UPSM choice, 2 for the timer, 3 for the progress lock, 4 for confirmation and 5 for the BCM case, and nothing at the call site says which is which. The logging calls to dt.insertRecStarting pass -99 to mean "not applicable" in two slots. lockNotifications hands StatusBarManager.disable the literal 27721728. The CHATON group lookup, the CLOSE_SYSTEM_DIALOGS action and the battery "level" extra are typed out as raw strings. None of this is broken, but every one of them is a place where a typo or a renumbering elsewhere would go unnoticed.

The cause is simply that these values were never tied to the definitions they mirror. Neighbouring classes are getting the same treatment: EmergencyDialogHandler now picks its dialog theme via AlertDialog theme names and WindowUtility values, EmergencyManagerService masks the request type with EmergencyBase.ENTER_TYPE_MASK, and EmergencyServiceStarter reads preferences through EmergencyBase keys and logs DumpTruck.NONE. Keeping the factory on raw literals would leave it the odd one out, so I refer to the EmergencyDialogHandler DIALOG_* names, DumpTruck.NONE, EmergencyWhiteListManager.CHATON, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and BatteryManager.EXTRA_LEVEL, importing DumpTruck and BatteryManager.

For the status-bar mask I prefer OR-ing the individual StatusBarManager flags (expand, notification icons, notification alerts, home, clock, recent) over a single named constant holding the same number, because the flag list documents exactly which features are suppressed during the transition. The catch is that the combined value must equal the old literal bit for bit; I need to confirm that these six flags and only these make up 27721728 on this platform, otherwise the lock would start hiding or exposing something different. The same care applies to the dialog names: each must map to the integer it replaces, and DumpTruck.NONE must still be -99, or the logged records change meaning.

Two small cleanups ride along. In the saved-intent accessor, the extras are put on retIntent and then it was wrapped again in new Intent(retIntent), a copy with no visible purpose, so I drop it and return the populated intent directly. In the receiver registration I drop the null guards so mEmergencyStateReceiver and mEmergencyStateChangedReceiver are created fresh on each registration call. That is a real behaviour change, not just naming, so I still need to look at the unregister path and at the callers to make sure registration never runs twice without an unregister in between; if it could, the earlier instance would stay registered with no field pointing at it.

Things deliberately left alone: the mode-type masks passed to checkModeType such as 1088, the extra keys "enabled", "flag" and "skipdialog", and the EMERGENCY_STATE_CHANGED action string keep their current form. The 1 passed into insertRecStarting in the trigger path also stays as it is.

A test should pin the equivalences rather than the names: that the OR-ed status-bar flags equal 27721728, that each DIALOG_* value equals the integer previously used at that call, that DumpTruck.NONE equals -99, and that the CHATON constant equals "CHATON". Beyond that, the getter for the saved intent should still return an intent carrying the three extras, and a battery-changed broadcast should still update mBatteryLevelForLogging from the level extra.